The UI code creates its observable state and reads the saved connection mode through helper classes named after icon caches, TouchAppIconCache and HourglassIconCache, which have nothing to do with icons. Anyone reading the main activity, the settings states or the DPI test view model cannot tell from those names that a value is reactive state or that preferences are being read. Every caller should go through names that say what they do, and behaviour must stay the same: the same initial values, the same preferences file, and the same VPN-permission check before starting.

Right now MainActivity builds every piece of reactive state it holds with TouchAppIconCache.stateOf. That covers the current screen, the service status, the app icon, the theme override, dynamic colours, the language, the add-profile fields, the selected profile and the tools holder. The static start method decides whether to ask for VPN permission by calling HourglassIconCache.readMode on HourglassIconCache.preferences(context). SettingsState and SettingsState2 get their SharedPreferences from HourglassIconCache.defaultPreferences, and DpiTestViewModel builds its progress and log state through the same stateOf. The names point to icon caching, so they hide what the code actually does.

The plan is to call things by what they are. State gets created with SnapshotStateKt.mutableStateOf. Preferences come straight from PreferenceManager.getDefaultSharedPreferences. The mode is parsed by PreferenceStore.readMode, which belongs next to the class that already wraps the preferences in SettingsState. I could rename the icon-cache classes in place, but then state creation and preference parsing would still be mixed into one grab-bag. Putting each job in a class named for it reads better at every call site.

The part that needs care is that MainActivity calls HourglassIconCache.preferences while the settings states call defaultPreferences. These are two different entry points. Before I point both at getDefaultSharedPreferences, I have to check that each one really returned the default preferences file. If either one opened a named file, start would begin reading the mode from a different place than SettingsState writes to, and VPN users might skip the permission prompt. I also need to confirm that readMode in its new home keeps the same key and the same default ConnectionMode. I expect the stateOf-to-mutableStateOf swap to be one-for-one, but I should confirm that stateOf did nothing extra, such as a custom equality policy.

All the call sites move together: MainActivity, SettingsState (including the javadoc that mentions the split helper), SettingsState2 and DpiTestViewModel, plus any other files that still use the old helpers. That includes the StateLambdas wrapper around the profiles list handed to LazyLists.lazyColumn. While I'm in DpiTestViewModel, appContext can return Application and not Object, since the field is already an Application. After that, I need to search for leftover references to the two icon-cache classes before deciding whether they can go. In MainActivity the imports change, so I'll put the ru.raltelix.ui block back in order and drop the two unused imports.

android.preference.PreferenceManager is deprecated on newer API levels, but it still works. Bringing in a library variant only for this would widen the change for no behavioural gain, so I'll use the platform class that already sits next to the Context.

For tests, the start path matters most. With the mode stored as VPN in the default preferences, start called from an Activity should go through VpnService.prepare and request permission. With any other mode it should not. A settings round trip matters too: SettingsState writes the mode and start reads it back from the same place. The initial values of MainActivity's state (SCREEN_MAIN, "system", false, empty profile fields, a null selection) and of the DPI test view model (not running, zero progress, panel hidden) should all stay as they are.